The resource loading helpers contain near-duplicates. Two image-series loaders build the same "/name_i.png" paths, and a sprite-set loader repeats the sprite-frame loader's pattern. The shop code also keeps two identical item price tables under different names. Each concept should have a single helper or table, with unchanged loading and pricing behaviour, so that future edits touch only one place.

In MMain, loadImageSequence prepends "/" and appends "_i.png" to the prefix for each index. It catches any exception, prints it, and leaves that slot as it was. loadImageSeries is documented as producing exactly the same path shape: "res/BACK_IMG/IMG_BACK_1.mbm" with i = 0 becomes "/res/BACK_IMG/IMG_BACK_1.mbm_0.png". So they are two names for one job. TalkScreen calls loadImageSequence for its background and digit images, so I'll switch those calls to loadImageSeries and delete loadImageSequence. I keep the series name because its javadoc already explains the path rule. Its loop appears to follow the same per-frame try-and-print pattern, but I need to confirm that before relying on it. I'll add the note about a failed frame being printed and its slot left unchanged to its javadoc, so that behaviour stays documented. loadSpriteSet is described as the same pattern as loadSpriteFrames, so I'll drop it. Any remaining callers still need a look and should move to loadSpriteFrames if that reads the same data.

TalkScreen holds both itemPrices and ITEM_PRICES with identical values: 14 entries, with 0 at index 9. I'll keep ITEM_PRICES next to ITEM_NAMES and ITEM_EFFECTS and point the shop-sale dialog, which shows half the price, at it. The comments need updating too. A test should check that each migrated image array loads the same files as before and that the sale text still shows ITEM_PRICES[id] / 2.